In the ApiService interface, the parameter holding the user's session token goes by different names. Some methods call it userId, changePassword calls it oldToken, and later methods call it st, even though the implementation sends it the same way each time, as the "st" header. The name userId is misleading because the value is a token and not an identifier, and oldToken suggests it is about to be replaced. Callers and reviewers should see one clear name for this token across the methods, in both the signatures and the Javadoc.

Right now the interface takes the same session token under several names. changePassword calls it oldToken. getOtp, getOldPearls, registerDevice, capturePayment, checkPearl, updatePlaybackTime and getVideoTime call it userId, and their Javadoc already says it is "the token of the user". In ApiServiceImpl each of these passes the value to addHeaders("st", ...). A later comment block in the interface even has to explain that st is "the same user token the methods above take as userId or oldToken". The meaning is fixed and only the names drift.

The cause is naming alone. userId suggests an account identifier, and someone could pass a user's id where a token is needed. oldToken in changePassword reads as if the token gets rotated by the call, which the signature does not show. I'm choosing accessToken because it says what the value is without pointing at the wire key. I'm not renaming everything to st, which the later methods use. That would carry the HTTP header name into the public API and would be just as opaque. I'm also leaving the st methods alone for this pass and updating the bridging comment so it says those methods take the same token the earlier ones call accessToken.

Java parameter names are not part of the binary signature, so callers compile unchanged, and since no types or order change, overrides still match. The implementation must get the same renames so the names and the addHeaders calls stay consistent. getOtp has one trap. Its comment warns that videoId goes under the "id" key to match the {id} path placeholder, so I touch only the token parameter there and leave addPathParameter("id", videoId) as it is. In registerDevice the token sits between registrationToken and oldRegistrationToken. It is easy to rename the wrong one by mistake, so I check that only the middle parameter changes. The "st" header key itself stays the same everywhere, since it is what the server reads.

Other implementations or mocks of ApiService, if there are any, probably still use the old names. That won't break the build, but they need a look for consistency. The same goes for any named-argument-style wrappers or docs that mention userId for these calls. I'll also check that the rest of the implementation, past capturePayment, gets the matching renames for checkPearl, updatePlaybackTime and getVideoTime.

No behaviour changes, so tests only need to confirm the wiring. For each renamed method, a request-capturing test should assert that the token given as the accessToken argument arrives in the "st" header. For getOtp, it should also assert that the video id still fills the {id} path segment. For registerDevice, it should assert that the middle argument, not either registration token, becomes the header.